The Robolectric UI tests each carry their own private copies of the same small helpers. PaymentsTest, AutoPayTest and TabletTest each have their own way to pick an entry from a field's pop-up list, to wait for an alert with a given message and read its text, to find the fragment currently shown in the main content area, and to tap a bottom-menu item. These copies drift apart and repeat the same Robolectric plumbing. The wanted outcome is one shared set of these helpers in the common test harness, with the test classes calling it. No test's behaviour or assertions should change.

PaymentsTest defines the private statics waitForAlert, current, pick, and alertText. waitForAlert polls with AppRun.waitUntil until the latest ShadowAlertDialog is showing and its message contains the text. If it never appears, it throws an AssertionError naming the expected text and the latest message; otherwise it returns the dialog. current looks up the fragment in R.id.activity_main_content_fragment through the support fragment manager. pick clicks the field, takes the latest ShadowPopupMenu, finds the item whose title equals the entry and fires the click listener, or fails with "not offered". AutoPayTest carries near twins: alert, shown, menu and pick by view id. TabletTest has alertMessage and its own pick. That is the duplication I want gone.

The shared harness is AppRun, which every test already uses for waitUntil, waitForText and texts. I am adding tapMenu, and probably also messageBox, message, screen and pick. Here messageBox(text) waits for and returns the alert, message(alert) gives its text, and screen(activity) gives the current content fragment. The alternative would be a common base class for the tests, but these are plain static helpers with no per-test state. Static methods on AppRun fit how the tests already call it and leave the test classes' structure alone.

In PaymentsTest, each waitForAlert call becomes AppRun.messageBox, current(main) becomes AppRun.screen(main), and pick becomes AppRun.pick. The success case used to wait and then read alertText() twice. It now keeps the string from AppRun.message(AppRun.messageBox("Confirmation number: ")) and derives the confirmation number from that same string. This means the text can't change between the two reads. The declined-payment case still only waits for the alert, and now asserts with AppRun.screen that the PaymentConfirmation stays on screen. waitForScreen keeps its own failure message but uses AppRun.screen.

alertText() stays private in PaymentsTest for now. waitForScreen's failure message still appends the alert text for diagnosis, and the helper does no harm there. The ShadowAlertDialog import therefore stays. MenuItem, PopupMenu and ShadowPopupMenu imports go, since their only user was pick.

Edge cases come from the old behaviour. messageBox has to treat a dialog that isn't showing as having no message, and should fail with the expected text plus what it last saw, like waitForAlert did. Otherwise a missing alert gives an unhelpful timeout. screen may return null before a fragment is attached, so waitForScreen's isInstance check is still safe. pick must compare titles exactly and fail naming the entry. The expiry-year picks depend on that, because one builds next year from Calendar and the tablet test uses a literal "2027". tapMenu waits until the GridView captions include the caption, clicks that position, and idles the main looper. On failure it reports the captions on offer.

No new test is needed. The existing scenarios are the check: card payment and quick pay with the $102.95 total, the declined transaction, the auto-pay alerts, and the tablet outage and alert-subscription saves. They should pass unchanged. I'll also remove the now-unused private helpers and imports from AutoPayTest and TabletTest so nothing dead remains.